Nothing checks that the loop-animation cycle setting in the text editor's animation panel reaches the saved text. A user adds a text, opens its animations, picks a loop animation and drags the cycle-duration bar. The duration they set should be stored on that text when they save. Nothing shows today that the drag takes effect. Loop pages that load late, or the panel jumping back to the first sort, could quietly lose the setting. We want a regression test for this path so that a broken cycle bar shows up before release.

The editor test class already drives the text tools end to end. It opens an EditActivity on a test mp4, opens SubtitleNewFragment, and checks what ends up in the param handler's word extensions, as the custom-paint test does with getAnimIn().getCustomPaint(). It also has helpers for serving list files from a local folder, zipping configs and waiting on conditions. No test yet covers the loop sort of SubtitleAnimFragment or its cycle-duration bar. I want to add one that checks getAnimGroup().getCycleDuration() after a drag.

Timing is the tricky part. The anim panel has one page per sort (in, out, repeat), held in its child fragment manager. If I pick the loop sort before every page's list has arrived, a late list can send the panel back to the first sort, and the click then lands on the wrong page. So I wait until all three pages have a view whose rv_data adapter holds exactly two items. That count is probably a "none" entry plus the one served Spin animation, but that is an inference. Only then do I click position 2 in rv_sort and position 1 in page "f2". I serve one Spin.zip under each sort folder so every page fills and the wait can end.

I make the mp4 2000 ms long so the expected value is easy to reason about. The served animation's cycle is said to be 1 s. After it downloads, bar_cycle_duration should become visible, and I wait on isShown rather than idling a fixed time. I then drag from the left padding edge to 0.75 of the inner track (width minus both paddings). I expect that to map to 1.5 s of the text's 2 s, so I assert 1.5 with a 0.05 tolerance to absorb pixel rounding. Saving through subtitle_save and idling a second lets the word ext be written before I read it.

The test needs View and FragmentManager imports. It also relies on a drag helper and on laidOut, shown and waitFor. I still need to check that drag exists in EditorPanelTest or this class, or add it. The test should pin down two things: the loop pick survives the page loads, and the dragged position becomes the stored cycle duration.